The shared API client base class takes the JSON mapper as a constructor argument, so every API class has to hand its mapper up through the superclass call instead of declaring and owning it itself. The auth data source is also reached everywhere through its singleton holder, which makes the token, device-id and client-family lookups in the request code longer and noisier than needed. Each API class should declare its own mapper, and the code that uses the auth data source should read it by its plain name. Request behaviour must stay exactly as it is.

Right now TordevanApiClient receives both the OkHttpClient and the Moshi instance in its primary constructor, and subclasses such as GetClaOptions just forward them with TordevanApiClient(client, moshi). The class comment says subclasses share one client, but the mapper is really per API class, and the constructor does not say so. Every place that needs the token, the device id, claFamiliaCliente or the context reaches it through AuthLocalDataSource.INSTANCE. That covers requestString, the deviceInfo builder here, and the fetchers, crash sender and option loaders elsewhere.

For the mapper, I keep the client as a constructor parameter and turn moshi into an abstract val on the base class. A subclass can then write override val moshi: Moshi straight in its own constructor and stop passing it to the superclass. I could leave it as a constructor argument or make it an open val with a default, but neither says that each API class holds its own mapper, and a default would hide a missing one. There is one catch with an abstract property: if anything in the base class's initialisation read moshi, it would see the subclass field before it is set. So I need to check that moshi is only read inside request functions, never in a property initializer or init block of the base class.

For the data source, I import AuthLocalDataSource.INSTANCE under the alias AuthLocalDataSource. All call sites then become AuthLocalDataSource.token, AuthLocalDataSource.deviceId and so on, and RequestUtils.getSecureString and buildBody get the instance under the same name. Changing the data source class itself into an object would touch its own file and every other user. The alias is local to each file and leaves the class as it is. It has to be applied in every file that uses the data source, or that file will mix both spellings. The device-id caching stays exactly as it is: read the stored value, and if it is blank look it up as android_id and store it back.

Every other subclass of TordevanApiClient still needs a look so it compiles against the one-argument constructor and overrides moshi. Any remaining AuthLocalDataSource.INSTANCE references in files that now use the alias also need fixing. A test should confirm three things. First, requestString still sends the stored token. Second, the device-info string still has the form manufacturer model, android, SDK, manufacturer model, device id, joined by pipes. Third, a blank device id is looked up once and then cached. A subclass's own Moshi instance should also be the one used to parse replies.